When a match tip says "本轮将淘汰N人", the wildcard (LZ) table reads only one character near the end of the message. A count of 10 or more comes out wrong, and a non-digit there throws. The table should record the full number that follows "本轮将淘汰".

Right now, when contentMsg contains "本轮将淘汰", m_OutPlayerAmount is set by calling Integer.parseInt on the single character at contentMsg.length() - 2. This only works if the message ends with exactly one digit followed by one more character, such as "淘汰8人". A message like "本轮将淘汰12人" yields 2. Trailing punctuation such as "。" puts "人" at that position, and parseInt then throws NumberFormatException. The same character-offset trick probably exists in the Lord and PKLord controllers, so those need the same fix.

Counting from the end of the string is the fragile part, so I'll anchor on the marker instead. I'll take the first run of digits after "本轮将淘汰", allowing non-digits in between, and use (?s) so a line break in the tip doesn't break the match. If no digits follow, replaceFirst leaves the message as it is and parseInt still throws. That case is not handled. The table tests should send a tip "本轮将淘汰12人" through MainController and check that getOutPlayerAmount() becomes 12.